The group timers interactor no longer fits the device request layer. That layer now expects every command as an insertion-ordered map from String to Any. This class still builds its timer commands as String-to-Int maps, so they are not accepted. It also appears to call its per-device helpers by names that no longer match. As a result, adding, enabling or disabling, editing and removing timers for a group does not build.

These four group timer operations should again build and send their writes to each online device in the group. The keys, values and slot choices should stay as they are today, and the keys should keep their order.

Right now each group timer operation works the same way for every online device. It picks slots, fills a LinkedHashMap<String, Int> with "tmr:on[i]" or "tmr:off[i]" keys, and launches a helper in RequestManager.requestManagerScope. The values come from getValueForChannel, from timer.value, from getValueForChannelEnabledState, or are -1 for removal. Groups with a two-channel device take a channel-aware branch; the rest take a per-device branch. editTimer hands its work to a shared routine inside withContext(dispatcherIO).

The send paths in RequestManager now take LinkedHashMap<String, Any>. Other callers are moving to it already: some switch to linkedMapOf, one uses associateWithTo a LinkedHashMap<String, Any>, and the calibration code casts. Kotlin generics are invariant, so a LinkedHashMap<String, Int> cannot be passed where a LinkedHashMap<String, Any> is expected. The helper names called here also probably no longer match the helpers that exist. The same goes for the routine editTimer delegates to. I still need to confirm that in the helpers' file.

I'll declare each map as LinkedHashMap<String, Any> at the point where it is created. I won't cast it at the call site. A cast to a generic type is unchecked and only hides a mismatch, while building the right type from the start costs nothing. I'll keep LinkedHashMap rather than a plain mutable map, because the other changes keep insertion order and the firmware probably relies on keys arriving in order. For the names, I'll point each call at the existing helper instead of adding thin wrappers under the old names. That way there is only one name for each write.

The values stay Int; they are simply stored in the map as Any. Removal still writes -1, and the channel is still 1 for the first channel and 0 otherwise. Single-channel groups still encode the enabled state with channel 0. Offline devices are still skipped. Each write still runs fire-and-forget in the request manager's scope, so a failed write still does not reach the caller. I'm not changing that here. The map still holds only the keys for the matching slots, or the one slot found by findSlotForTimer.

Beyond this class, I need to check that each renamed helper really accepts a device and a LinkedHashMap<String, Any>. I also need to confirm the pairing is right: the first add helper for the channel branch and the second for the device branch. The same check applies to the enabled-state helpers, to the two removal helpers, and to the edit routine. That routine must take the previous and new on/off flags, the interactor and both timers in the order editTimer passes them. Any other callers of the old helper names would need the same update.

A test should fix the exact maps sent for each operation in both branches. It should check the key names and slot indices, that insertion order follows slot order, and that values are the expected Int, with -1 for removal. It should also check that offline devices get no write and that each branch reaches its intended helper. A fake request manager that records the map it receives would cover this without a real device.